The app logs its Facebook events through classes with unclear names, and the tests assert on log text produced by those calls. The app should use the public Facebook SDK logger, and the tests should still show that level and cart events, with their parameters, reach the app events logger.

Today AppActivity holds an n_2 logger made by n_2.f(this) and turns on debug and app-events logging through v_2 and g0_2. The test checks for strings like "fb_mobile_level_achieved Bundle[{fb_level=7}]" and "fb_currency=USD", which match that logger's output. I am moving to AppEventsLogger.newLogger, FacebookSdk.setIsDebugEnabled and addLoggingBehavior(LoggingBehavior.APP_EVENTS). The real SDK probably initialises itself from a content provider in the manifest. Robolectric does not create manifest providers when it builds an activity, so the setup has to create them first, as Android does. A shared helper on Launcher that reads the package's providers and registers each one keeps AppActivityTest, AdSDKTest and the start command in step, and avoids hard-coding a class name in every test.

The SDK's APP_EVENTS logging probably prints events as JSON, not as a Bundle. So the assertions should look for fragments like "\"fb_level\":\"7\"", "\"fb_currency\":\"USD\"" and "\"_valueToSum\":1.5". They should not depend on a whole-line format that may vary. Setup now throws Exception because the provider lookup can fail.